The project runs its null checks through two separate helper classes. This file uses the in-house NullChecks helper from app.checks, while other files use a helper under a different package. Meanwhile the Kotlin standard library's Intrinsics already provides the same checks. Null checks should go through one shared helper across the codebase, so that failures look the same everywhere and there is less duplicate code to maintain.

ModuleRepository calls NullChecks.checkNotNull on each string it reads in two places: the stored keys in stringSet, and the module ids taken from ids and then from arrayList. A comment in the second loop says a null id fails the check and falls into the catch below. That behaviour has to survive. Intrinsics.checkNotNull also throws on null, so the id loop still ends up in the catch. The exception type may differ from what NullChecks threw, though, so I need to check that the catch clause still matches it. The other changed files show that the same move is being made across the project. Their parameter checks, spelled NullChecks.checkParameter or checkNotNullParameter, become Intrinsics.checkNotNullParameter, and their plain checks become Intrinsics.checkNotNull. Using the standard helper is simpler than keeping either in-house variant.

In this file only the single-argument checkNotNull is used, so the change comes down to a direct swap plus replacing the app.checks.NullChecks import with kotlin.jvm.internal.Intrinsics. The Kotlin stdlib needs to be on the classpath, which it probably already is. Whether NullChecks can be deleted depends on whether any caller still uses it, and that needs a search. A test should feed a null id through the module-id path and confirm it still reaches the catch handling. It should also confirm that non-null keys still have the layout key prefix stripped, and that ids whose module does not load are skipped as before.